The frame-picker screens start the ads SDK and set the test-device list through calls that are not the documented Google Mobile Ads API: `MobileAds.a`, `MobileAds.b`, and a project-local `AdInitCallback` wrapper. The same holds for banner views, requests and sizes in the activities. This makes the code hard to read and tied to helpers outside the SDK. The ads callback for the single-photo screen, like the rest of the ad code, should use the standard public Mobile Ads calls. Ad behaviour should stay the same: initialize when online, an empty test-device list, then load the banner.

In `AdsLoadCallbackImpl.onResult`, four blocks repeat the same steps. Each block first checks `ConnectivityUtil.isConnected`. It then calls `MobileAds.a(activity, someCallback)`, builds an empty `ArrayList<String>` of devices, and passes that list to `MobileAds.b` wrapped in an `AdInitCallback` from the `adinit` package. After that it looks up `R.id.frameNativeAds` into `activity.adContainer` and calls `activity.loadBannerAd(activity.getAdSize())`. The intent is clear enough: initialize the SDK and register test devices. But `a` and `b` are unclear names, and the wrapper class adds nothing the SDK doesn't already provide. The activity this callback drives, `OnPicFrame`, and `TwoPicFrame` are being moved to `AdManagerAdView`, `AdManagerAdRequest` and the SDK's `AdSize`. This file has to line up with them.

Inside the file, I replace each `MobileAds.a(...)` with `MobileAds.initialize(activity, listener)`. I replace each `MobileAds.b(new AdInitCallback(devices))` with `MobileAds.setRequestConfiguration(new RequestConfiguration.Builder().setTestDeviceIds(devices).build())`. I keep the local `devices` list exactly as it is, always empty, so behaviour doesn't change. Then I drop the `adinit.AdInitCallback` import and add `RequestConfiguration`. I could have pulled the four copies into one helper. I'm choosing not to, because the blocks differ in which listener they pass and in their guards. Some check `result != null`, others `activity.adManager.canRequestAds()`, and one of them is commented as running whether or not the result is null. I want the control flow to stay exactly as it is, and I want this to read as a pure API swap.

The key dependency is that `MobileAds.initialize` takes an `OnInitializationCompleteListener`. So every listener passed here has to implement it, with `onInitializationComplete(InitializationStatus)` in place of the old `onEvent()`. In `OnPicFrame`, `MobileAdsInitCallback` is already being converted. `BannerAdCallback` and `InterstitialAdCallback` must follow. `EmptyAdListenerFirst` and `EmptyAdListenerSecond` are used here too, so they need the same change, and I still need to check them. `TwoPicAdsLoadCallback` gets the same treatment with `TwoPicFrame.BannerAdCallback`. Once nothing references the old `adinit`/`ads` wrappers and the `bannerads` classes, those can probably go. I'll confirm that with a search before deleting anything.

There are edge cases to preserve. The offline branch must still skip all SDK calls and keep hiding the container as before. Calling `initialize` more than once, as several of these branches can in one pass, is tolerated by the SDK, so the repeated calls stay harmless. `setRequestConfiguration` with an empty list just means no test devices are registered, which matches the old intent. `adContainer` still has to be assigned before `loadBannerAd` and `getAdSize`, and the ordering here keeps that true.

For tests, an instrumented or Robolectric check on `onResult` should cover a few cases. When connectivity is up, `adContainer` should be bound to `frameNativeAds` and a banner view should be added to it. When connectivity is down, the container's height should collapse to zero and no banner view should be added to it. I would also assert that the request configuration's test device IDs are empty. Most important is that the project compiles with the listener classes now typed as `OnInitializationCompleteListener`.